The feature-flag screen and the repository behind it still target the old `feature.flags.FeatureFlag` type. That type has been replaced by `feature.flags.Feature`, whose fields are named `id` and `isEnabled`. The debug flag toggles need to compile and keep working against the new type.

Right now `FeatureRepository.setFeature` reads `feature.featureId` and turns it into a setter name with `toSetterName`. It then finds that setter on `FeatureManager` by reflection and calls it. The adapter reads `feature.enabled` and rebuilds the row with `copy(enabled = ...)`. The flag type now exposes `id` and `isEnabled`, so all of these references break. I could rename `FeatureFlag` to `Feature` in every signature and local. I'd rather import `Feature as FeatureFlag` in the repository, fragment and adapter. That keeps the local vocabulary and parameter types as they are and limits the edits to the renamed fields.

The reflection path only depends on the string that `id` yields. If `id` keeps the same values `featureId` had, the setter lookup resolves the same methods, but I still need to confirm that. A null `isEnabled` still fails when the setter is invoked, as the existing comment notes. A test should toggle a flag and check that the matching `FeatureManager` setter gets the new value.